The binding class behind our shared bottom-sheet form layout is called FormScreenBinding4. The name says nothing about what the class is for. The trailing number makes it look like one of several variants. Every screen that shows a sheet from this layout imports and types against that name. These include the more-filter status sheet, the trade-in model picker, plan-purchase location, device config, and the Kotlin dialog helpers. I'd like the class to have a descriptive name that marks it as the dialog/bottom-sheet form binding, used consistently everywhere, with no change in behaviour.

In MoreFilterActivity, showStatusSheet inflates FormScreenBinding4, sets it as the content of a BottomSheetDialog, and passes the binding to onResetClicked, onSelectAllChanged and updateSheetState. updateSheetState enables secondaryButton only when the selection is non-empty. It checks checkBox only when the selected count equals statusList.size(). None of that logic is the problem. The problem is the type name, which is opaque and carries a version-like suffix. Callers in several activities and in DialogUtils all use it as their bottom-sheet form.

I'll rename the class itself to DialogFormScreenBinding. That covers its private constructor, both inflate overloads, bind, and the constructor call at the end of bind. Then I'll update every reference. In this file that means the import, the local in showStatusSheet, and the three helper signatures. Elsewhere it means NewSelectModelActivity, ReviewPlanPurchaseActivity, SelectDeviceConfigActivity and the Kotlin DialogUtils. I considered leaving a deprecated FormScreenBinding4 alias that delegates to the new class. I rejected it because the class is final with a private constructor, so an alias would need duplicated factory methods. It would also keep the confusing name alive. A clean rename across all callers is simpler. The fields (primaryButton, secondaryButton, checkBox, subtitleText, topPanel and so on) keep their names, so the bodies that touch them need no edits.

Other references probably exist that I haven't listed, such as other Kotlin files and method references, so I'll search the whole project for FormScreenBinding4 before building. The layout file the binding inflates also needs a look, so the class name and resource stay consistent. Since behaviour shouldn't change, a test should pin the status sheet state. With every status selected, the select-all box is checked. With one fewer selected, it is unchecked. With none selected, the apply button is disabled. Reset should clear everything.